The wallet dialogs send the wrong actions. On the error dialog, Retry and Cancel send address-sheet actions. On a card's options dialog, "set as default" and "delete" do the same. The wallet screen probably does not act on those, so tapping the buttons does nothing useful there.

The buttons should send the wallet's own payment-method events, carrying the chosen card where there is one. The handler should also answer through the same `ResultHandler` entry point that its callers use to pass it add-funds effects.

`WalletDialogEventHandler` implements `ResultHandler` but exposes its entry point as `onEvent`. Callers such as the table-row action listener now reach routers through `handle`, so I rename the method to match. Anything else that still calls `onEvent` on this handler needs a look and an update.

Inside, the error branch builds a dialog with no title. Retry is the first button and cancel the second, bound to `AddressSheetViewState.RetryAction` and `CancelAction`. The card branch binds `SetDefaultAction(card)` and `DeleteCardAction(card)`. These are address-sheet view-state types. The wallet flow probably consumes `PaymentMethodEvent` instead, so the taps are lost.

I could keep the address-sheet types and teach the wallet side to translate them. That would tie the wallet to another screen's state classes, so I switch the dialog actions straight to the wallet's events:
- Retry becomes `PaymentMethodEvent.PaymentMethodsDone.instance`.
- Cancel becomes `PaymentMethodsBack.instance`.
- Set default becomes `new SetDefaultPayment(card)`.
- Delete becomes `new DeletePayment(card)`.

The mapping of retry to the "Done" singleton rests on how the receiver treats these events. The naming is not obvious, so I want to confirm it against the wallet view model before relying on it.

The surrounding behaviour stays as it is. Strings still come from the same resources. In the card dialog, all four strings are fetched before any is checked, and a null one aborts before the dialog is built. Button order is unchanged.

A test should call `handle` with a failure effect and check two things: retry carries the `PaymentMethodsDone` instance and cancel carries `PaymentMethodsBack`. A second test should pass a `PresentPaymentMethodDialog` for a card. It should check that set-default and delete carry `SetDefaultPayment` and `DeletePayment` wrapping that same card, and that no dialog appears when a string resolves to null.